Code in the amount-input package, and in sibling UI classes, imports Kotlin runtime and Compose state types through short, opaque aliases such as fs.Function1, gs.Intrinsics, tr.Unit and s0.MutableState. This makes the lambda classes hard to read and maintain. The goal is for these classes to reference the standard kotlin and androidx.compose.runtime types by their real names, with behavior unchanged.

DrawWithContentBlock is a Function1 lambda that casts its argument to ContentDrawScope and checks it is not null. It calls V0 to draw the content only while the visible MutableState holds true. It reaches Function1, Intrinsics, Lambda, Unit and MutableState through the short aliases, and its null check is spelled Intrinsics.f. I want to point those imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime.MutableState, and rename the check to checkNotNullParameter. The parameter name string "$this$drawWithContent" stays exactly as it is.

The drawing logic and the visible check stay the same. l1.ContentDrawScope keeps its current import, since this pass only covers the runtime and state types. The same mapping has to land in the sibling lambdas so the package is consistent. That includes Unit.a becoming Unit.INSTANCE and Intrinsics.e becoming checkNotNullExpressionValue wherever they occur. A compile, plus a check that content is hidden when the flag is false, is enough to confirm nothing changed.